The HTTP response handlers in the camera client are written against opaque types like q_2.b_2 and f_2, with methods a and b. That makes the code hard to read and maintain. They should use the real Volley listener and Play Services task-completion APIs, and behaviour should stay the same.

StringResponseHandler implements q_2.b_2<String> and holds an f_2<String>. Its a(String) method logs the body and hands it unparsed to callback.b, so an empty body still completes. These names say nothing. Judging from the sibling handlers, the callback's b probably sets a result and its a sets a failure, and b_2 is the response listener interface. I'll switch to Response.Listener<String> with onResponse, and to TaskCompletionSource<String> with setResult. I'm doing it as a straight rename and not an adapter layer, because the semantics line up one-to-one.

Anything that constructs StringResponseHandler now has to pass a TaskCompletionSource. Callers that pair it with Volley requests probably need updating, so those still need a look. The sibling handlers get the same treatment, and so does CameraManager's pending-callback map, so the types agree. A test should check that onResponse completes the task with the exact body string, including an empty one.